A corrupt or unreadable smartlist file currently breaks refreshing its playlist. The load fails, and the refresh then crashes on the missing smartlist. The input stream may also be left open. Such a failure should be logged and the playlist left alone, with no crash and no leaked stream.

When loading a smartlist file hits an exception, the catch in SongIndex logs "Error loading smartlist file." and returns the result. That result is probably still null, since the exception comes before it is filled in. The stream `is` is only closed on the success path, so an error partway through leaves it open. The caller that looks up `getSmartlistName(playlistId)` then passes the returned `s` straight to `querySmartlistSongs` and calls `s.getSelectedIndex()`. A bad file therefore ends in a NullPointerException.

I'll close `is` inside the catch as well, guarded by a null check and wrapped in its own try so a failing close cannot hide the original error. In the caller I'll skip the query and `mediaStore.updatePlaylist` when `s` is null. It still returns `s`, so its own callers get null and probably need a check. I'm not using a finally block because the success path already closes the stream and I want that flow left as it is. A test should feed in a truncated or garbage smartlist file and confirm that the method returns null without throwing and that the playlist is not updated.